Song-add failures in KTV tuning still check for `ApiException2` from the old network package. Server errors are now surfaced as `app.loading.ApiException`, so they may no longer get their prompt toasted and fall through to the generic error toast. The handler should show the server prompt for the shared API exception type again.

`AddSongErrorConsumer` reports the failure through `KtvApiReporter`, sets `song.pageSize` to 1, and re-emits `ActiveTuningState` on `eventLiveData`. It then branches on `throwable is ApiException2`. On a match it toasts `prompt`; otherwise it calls `ErrorToaster.showError`. The codebase is consolidating on `app.loading.ApiException`. `FriendPauseErrorConsumer` and `UserManager` are moving to that type too. If the API layer now throws that type, this check probably never matches, and users lose the server's message.

I'll switch the import, the `is` check and the cast to `ApiException`, and update the class doc and the inline comment. The branching, the report call, the page-size reset and the main-thread `value` assignment stay exactly as they are. I'm not adding a check for both types, because that would keep the old dependency alive. I still need to confirm that `ApiException` exposes `prompt` as a string. A test should pin down two things: an `ApiException` failure toasts its prompt, and any other throwable goes to `ErrorToaster`. Both paths should still re-emit the state with pageSize 1.